The editor result handler in the clips flow still builds its result bundle with an unclear helper, v9_2.e, that lives in a Firebase internal package. It also navigates through an older NavigationHelper with a ClipUploadDestination. Other screens in the clips area now go through the app's shared navigator and its destination objects. This handler should do the same and use the standard bundle builder. The aim is one consistent navigation path, so that fixes to it apply everywhere and nothing depends on opaque library internals.

Right now EditorResultHandler reads the result Uri from the intent. If the Uri is present, it requires a "file" scheme and a non-null path, throwing IllegalArgumentException otherwise. A missing Uri leaves a null "fileUrl" in the bundle. The bundle comes from v9_2.e, whose meaning is unclear, and it goes through NavigationHelper.navigate to ClipUploadDestination. The neighbouring code is moving to app.nav.Navigator and typed destinations such as ClipsMountDestination and CapsulesPlayerDestination. The findNavController helper now comes from app.util2.FragmentNavigation. This handler is one of the remaining stragglers.

I'll replace v9_2.e with androidx bundleOf, since it takes the same pair syntax. I'll call Navigator.navigate with a ClipsMountResultDestination and take findNavController from app.util2.FragmentNavigation. The Uri checks stay as they are, so a null Uri still yields a null "fileUrl" and bad Uris still throw. I still need to confirm that ClipsMountResultDestination exists in app.nav and points to the same screen ClipUploadDestination did. I also need to check that the receiving fragment still reads "fileUrl". A test should pin down three cases. A file Uri navigates with the path under "fileUrl". A null Uri navigates with a null value. A non-file scheme throws before any navigation happens.